When the fragment's view is destroyed and recreated while a gallery scan is still running, the old scan can keep going once a new one starts. It then posts its stale results and clears the loading state under the newer scan. That can show the wrong items or allow overlapping scans. An outdated scan should stop quietly and leave the current scan's state alone.

Today queryPhotos guards against concurrent scans with the volatile isLoading flag, and onDestroyView clears that flag so the scan loop breaks at the next item. The flag is the only signal, though. If the view comes back and a fresh queryPhotos sets isLoading to true before the old thread reaches its next check, the old loop sees true and keeps reading. It then posts msgRefresh with its own list and finally sets isLoading to false. That both overwrites the display with the wrong scan's data and reopens the guard while the new scan is still running. A third scan could then start alongside it.

I want each scan to know whether it is still the current one. The list a scan builds is already a unique object, so I create it before taking the lock and publish it in a volatile field inside the same synchronized block that sets isLoading. The loop breaks when isLoading is false or when that field no longer points to this scan's list. The final refresh is posted only if both still hold. Only the current scan clears isLoading. This reuses an object the method already has, so I need no separate counter. A test should start a scan, destroy the view, and start another before the first finishes. It should check that the first posts nothing and that isLoading stays true until the second completes.